The process checks in DemoApplication have small style problems that lint flags. One is a redundant toString() on packageName, which is already a String. The other is a hard-coded "activity" string passed to getSystemService where the platform constant should be used. Clean these up so the code is clearer and the warnings go away, with no change in behaviour.

isMainProcess compares context.packageName.toString() to the result of getProcessName. packageName is already a String, so the toString() call does nothing. The comparison with == against a nullable String? works the same without it. getProcessName gets the ActivityManager by passing the literal "activity" to getSystemService. That works today, but a magic string hides what is being asked for and is easy to mistype. Context.ACTIVITY_SERVICE holds the same value and names it.

Neither edit changes behaviour. The null-context short circuit in isMainProcess and the try/catch around it stay as they are. The null return when runningAppProcesses is null is also unchanged. I leave the loop over running processes alone, because switching to Application.getProcessName would tie the code to an API level and is a separate choice. No new test is needed beyond confirming that the main-process check still returns true in the app's own process.